The dynamic glucose detail chart can only be refreshed by passing glucose lists straight into updateData. Callers need to hand it today's and history glucose, the time range in hours, and the day's diet, sport and medicine records, then trigger a redraw, without losing the existing glucose drawing.

HealthDynamicDetailTable redraws through updateData, which takes today's glucose, history glucose and a range in hours. So every caller must build those three values and call it directly. Other parts of the project probably expect to set the chart's inputs as properties and redraw later. They also want the day's diet, sport and medication records (RecordDateBaseData) attached. I'll add mutable properties for rangeHours, todayGlucose and historyGlucose, plus lists for diet, sport and drug records. I'll also add a drawChart() that forwards the glucose lists and range to updateData.

The record lists are only stored. This chart still draws glucose only, and I'll note that in the doc comment so nobody expects markers. Defaults are empty lists and rangeHours of 1, so calling drawChart() before anything is assigned goes through updateData with empty data. A test should check that drawChart passes exactly the assigned glucose lists and rangeHours. It should also check that the default inputs do not crash.